In the grid spacing decoration, the bottom spacing meant for the last row lands on the wrong cells when the item count is not a multiple of the span count. For example, with 10 items in 3 columns, positions 6 to 8 get it too. Views that are being removed or animated also get offsets computed from an invalid position. Only the real last row should get bottom spacing, and every view should get sensible offsets.

Right now getItemOffsets uses getChildAdapterPosition directly. While a view is being removed or animated, that call can return RecyclerView.NO_POSITION, which is -1. The column then comes out as -1 % spanCount, and the first-row and last-row checks run on a meaningless value. When that happens I fall back to the layout position from the view's params, so the view keeps the offsets of the slot it still occupies. I keep the adapter position as the main source because it matches the adapter's current data.

The last-row check compares against (itemCount / spanCount - 1) * spanCount. That only gives the start of the last row when itemCount divides evenly. With 10 items and 3 columns it gives 6, so positions 6 to 9 all get bottomSpacing, even though the last row is only position 9. The start of the last row is really (itemCount - 1) / spanCount * spanCount. That gives 9 for 10 items and still gives 6 for 9 items. When itemCount is below spanCount, it gives 0, so the single row gets bottom spacing as before. The comment's worked example also needs to match the new formula. Tests should check 9 items in 3 columns (positions 6 to 8 get bottom spacing), 10 items in 3 columns (only position 9 does), and a view with no adapter position taking its offsets from the layout position.